The searchable combo box loses track of its real list while a search is active. If the underlying model changes mid-search, the full item list gets rebuilt from whatever model is currently displayed, so entries disappear and the old listener stays attached. The full list should stay intact.

Right now initSearchData removes searchableListener from dataModel, which is whatever model the combo box holds at that moment. updateSearchData then sets initialModel from getModel(), and getItems reads through getItemCount and getItemAt, so both also use the current model. If the combo box is showing a filtered model while the user types, which is probably what the search does, then a data change on the original model calls updateSearchData. That captures the filtered model and its subset of items as the "initial" state. A later re-init then unhooks the listener from the wrong model, and the original keeps a stale listener.

My fix is to set initialModel once, in initSearchData, right where the listener is attached, and to remove the listener from initialModel. getItems should read initialModel directly through getSize and getElementAt, so refreshes always use the unfiltered source. The other places that swap the model should still be checked, to make sure none of them expects updateSearchData to reset initialModel. A test should filter the combo box, add an item to the original model, clear the filter, and check that every item is back. It should also check that re-initialising leaves exactly one listener on the original model.